The listener interface that ContentLoader uses to report back is named PurchaseCallback. Yet StickerFragment implements it to get its sticker grid filled asynchronously, and EditorViewModel implements it too. Please give it a name that says it delivers loaded content, so readers of the loader and the fragment aren't misled about its purpose.

ContentLoader keeps a PurchaseCallback field and takes one in its constructor, next to a CollectionType adapter and a DataProvider from ItemLocator. The interface's own doc says onCancel is the path for a purchase that did not complete. StickerFragment's doc, though, describes the grid being filled through that callback as ContentLoader calls back. So the name reflects only part of what the interface is used for. I'm renaming the interface to ContentCallback in the listeners package and keeping onPurchase and onCancel as they are. Touching the method signatures would make this a behavioural change rather than a rename, so I'm leaving them alone.

Every importer and implementer has to follow: ContentLoader's import, field and constructor parameter; StickerFragment's import, implements clause and doc comment; and EditorViewModel's import and implements list. Other references probably exist and still need a search. There is no runtime behaviour to test. A clean compile that leaves no PurchaseCallback reference behind is the check.